Stray UDP datagrams that parse as JSON but carry no "mac" field, such as an empty "{}", can break speaker discovery. They should simply be ignored. A reader that stops should also not block a later connect from listening again. Discovery has to keep working on a network where such noise turns up.

Right now the reader loop skips a datagram only when JSON parsing throws. Any object that parses, even "{}", goes straight into a SolvodorDeviceInfoData and then into the mac comparison. A missing mac probably gives a null getDeviceMac(), so equals() throws. That exception is caught outside the loop, so the reader thread dies and discovery stops. I'll skip any object that lacks "mac", since a speaker is identified by its mac. Whether other fields can also be missing still needs a look. I also want the whole duplicate check inside the synchronized block, not just the add. Otherwise two paths could both miss the mac and register the same speaker twice.

When the reader does exit, it should clear readThread, but only if readThread is still itself, so it doesn't wipe a newer reader. That lets the next connect() start a fresh one. The test should send "hi" and "{}" between announcements and then confirm that a later announcement still triggers onDeviceListChanged.